Parameter null checks across the codebase go through an unclearly named helper, w87.f, which tells a reader nothing about what it does. They should call Kotlin's standard parameter check directly, so the intent is obvious and every class uses one consistent call.

In OrderDetailsNavigateRef.invoke, the incoming value is cast to String, checked with w87.f(url, "p0"), and then forwarded to the activity's navigate. The same w87.f pattern appears throughout the unnamed package, for example in IdentityFunction, LocationPermissionChecker, CardBrandDetector and ResultLatchCallback. The name w87 does not reveal that this is a not-null parameter check. WebViewInitializer even calls an oddly named Intrinsics.f. I am replacing every one of these with Intrinsics.checkNotNullParameter, keeping each original parameter-name string: "p0" here, "it", "<this>", and the empty string in ValueWrapperExtractor.

This is meant as a pure readability change, so the arguments and the surrounding logic, including casts and the forwarding call, stay exactly as they are. Each file needs the kotlin.jvm.internal.Intrinsics import. In this file the now-unused w87 import can go. Before removing w87 itself, I still need to search for any remaining callers.

A test should confirm that passing null still fails with the parameter name in the message, and that a non-null url still reaches navigate.